The menu bar setup in the demo's application window is hard to read and fragile. Each of the seven capture and output actions receives the TrayPopupMenu class through a repeated inline block that looks the class up by its name as a string and caches it in a shared static field. A rename or move of TrayPopupMenu would only fail when the window is built at runtime, not at compile time. Menu creation should pass the class plainly and be checked by the compiler. The menu's items, labels and selection behaviour must not change.

Right now createMenuBar builds four capture actions (object, region, desktop, active window) with Actions.ActionType.MENU, and three output actions (to viewer, to clipboard, to file) wrapped in JRadioButtonMenuItem. Each constructor gets the same first argument: a ternary that checks the static trayPopupMenuClass field. On the first call it sets that field to loadClass("teamdev.jxcapture.samples.demo.TrayPopupMenu"), and later calls reuse it. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, so the lookup can sit inside a constructor-argument expression. Its own comment calls it the same as Actions.loadClass.

None of this machinery is needed. The class is known when the code is written, and the plain class literal TrayPopupMenu.class gives the same Class object. The string lookup only hides a compile-time dependency behind a runtime one. A typo or package move surfaces as an error while the menu is being built instead of as a build failure. The cache field adds mutable static state that lives for the whole application, with an unsynchronized check-then-set. That is harmless here because menu construction is probably single-threaded, but it is noise. So I'll replace each of the seven arguments with TrayPopupMenu.class and delete both loadClass and trayPopupMenuClass. I could keep the helper and just call it once into a local variable, but that keeps the string and the runtime failure mode, which are the real problem.

Deleting those members needs care. Both have package-private visibility, so other classes in the package could call ApplicationWindow.loadClass or read trayPopupMenuClass. Before removing them I need to search the project for both names. If nothing else uses them, deleting them is clean. If something does, that caller should also switch to the class literal. TrayPopupMenu also has to be resolvable from this file without qualification. The string suggests it sits in teamdev.jxcapture.samples.demo, probably the same package as this window, but I'll confirm that, and add an import if it isn't.

There is one behavioural difference to keep in mind. Class.forName initializes the class it loads, but a class literal does not trigger initialization. If TrayPopupMenu has static initializers with side effects that the menu depended on running at this point, that timing would shift to the first real use of the class. I should check TrayPopupMenu's static members. I expect the actions only use the Class object as a key or owner, probably for looking up resources or settings, so initialization order shouldn't matter. I'd still rather confirm it than assume it.

Everything after the action construction stays as it is. The JMenuItem and JRadioButtonMenuItem wrappers and the later code that sets selection before adding items to the ButtonGroup are untouched, along with its comment about ButtonGroup deselecting a late-added selected button. Actions apparently has its own loadClass with the same pattern. Cleaning that up is a natural follow-up but separate, so I'll leave it and not widen this change.

A test should build the window and check that each of the seven menu actions was constructed with TrayPopupMenu.class as its owning class. It should check that the four capture actions still carry the MENU action type, and that the three radio items keep their names and starting selection state. A compile of the project also covers the main point: if TrayPopupMenu is renamed or moved, the build now fails instead of the menu.